TEXT controls are rejected with error 55 even when they receive a text response, because validation expects a barcode. Separately, a numeric result exactly at the maximum (for example 0.1) can be judged not successful. TEXT controls should accept text responses, and at-limit values should pass.

The TEXT and BARCODE_INTERPRETER cases share one branch, and it insists the response type is EnumTypeResponse.BARCODE. A TEXT control answered with a TEXT response therefore throws PlatformException 55. I want the expected type to depend on cformat: TEXT when the format is EnumFormat.TEXT, and BARCODE otherwise. That keeps BARCODE_INTERPRETER exactly as strict as it is now, and I don't need to split the shared case. The message text stays as it is. Tests should check that a TEXT control accepts a TEXT response, and that BARCODE_INTERPRETER still rejects anything that is not BARCODE.

In the max-only branch, result.floatValue() is compared against max.doubleValue(). That mixes float and double precision. A float at the boundary, such as 0.1f, widens to slightly more than the double 0.1, so an exact-limit value fails the success check. The tolerance check just below already converts max with new Float(max) and uses compareTo, so I'll do the same in the success check. Both checks then use float precision. A test should pin down that a result equal to a decimal max like 0.1 returns SUCCESS.